The shared Robolectric test base has no way to look inside a RecyclerView row or to read a TextView's text by id. New screen tests need this to check merchant lists, goods rows, counts and cart totals. Without a common way, each test has to wire it up on its own. The tests should read these values the same way the list shows them on screen.

The abstract AppTest class already gives the tests signing in, waiting on conditions and opening the next started activity. It does not help with inspecting views. The ordering, main-tabs and merchant-info tests all need two things. One is the rendered row at some position in a RecyclerView. Under Robolectric that row may not be laid out or attached, so asking the layout manager for a child is not reliable. The other is the text of a TextView, found by id in either an activity or a row.

For rows I use the list's own adapter. I create a view holder for that position's view type and bind it. This gives the same view the list would show, and it does not depend on scrolling or layout. Because the holder is bound fresh, clicks on it still reach the adapter's listeners. That matters because the ordering test taps +/- on a row and then reads its count.

The adapter is raw-typed, so I suppress the unchecked warning. For text, an Activity is searched from its decor view and anything else is treated as a View. A wrong id or a non-TextView will fail loudly, which is fine in a test.